Every hand-written binding class repeats the same dirty-flag bookkeeping: executeBindings, onFieldChange, setVariable, invalidateAll, hasPendingBindings and setRootTag. The copies have already drifted. Some synchronize the flag and some don't, and they don't agree on what onFieldChange returns. The web-view title binding should keep its single job of showing the page title and get this shared behaviour consistently.

WebViewBinding extends ViewDataBinding directly. It keeps its own unsynchronized dirty flag and calls setRootTag in its constructor. executeBindings clears the flag and sets the title text on R.id.title. onFieldChange and setVariable both return false, and invalidateAll and hasPendingBindings are written out by hand. StepBinding, ActivityHomeScreenBinding and the location-step bindings carry near-identical copies. Only the location ones guard the flag with synchronized. So I am pulling all of this into one abstract SimpleBinding. It sets the root tag, keeps the flag under a lock, makes executeBindings final, and leaves subclasses with only bind().

Moving WebViewBinding onto it leaves just the title field, the setter and a bind() that sets the text. One behavioural shift is that onFieldChange now marks the binding dirty and returns true instead of false. WebViewBinding passes a local field count of 0, so it probably never registers a field, and this should not matter, though I should check. A test should confirm the title is shown after setTitle plus a rebind, and that hasPendingBindings goes false after executePendingBindings.